Searching from the older home screen's bid-now form and then switching to regular events does not list the matching vehicles. For example, searching "tata" should show the Tata Ace Gold row with "2017 | TN37JK5678 | Coimbatore", but the regular list does not come up with it. Quote-event results for the same search work. Regular-event vehicles should appear in search results just as quote-event vehicles do, with their current quote filled in, so buyers can find and act on them.

When SearchActivity parses a regular-event response, it builds each shortlistedVehicleDetailsPOJO from the "vechicleList" array. It reads imageLink, imageStatus, aivaluationReport, variant, location and auctionListId, and it reads the current quote under the key "currentquote". The server sends that field as "currentQuote". org.json's getString throws a JSONException when a key is missing, so the loop stops at the first vehicle. The rest of that row, and probably the whole regular list, never reaches the adapter. Quote events take a separate branch that reads approvedPrice and endCurrentPrice instead, which is why those results still show.

I am going to make the key match the server's spelling exactly. An alternative is optString with a fallback, or trying both spellings. That would hide the next mismatch the same way this one was hidden, and every other field in the loop already uses strict getString. The comment in the quote-event branch lists the keys that regular events use, so I am correcting its spelling too, to keep the two in step. The misspelled "vechicleList" key is the server's own name, and I am leaving it alone.

A test should drive the real flow. It should search "tata" from the older home screen, press reqular_btn, wait for loading, and assert that the rows contain "Tata Ace Gold" and "2017 | TN37JK5678 | Coimbatore". The existing quote-vehicle search and the empty "Honda City" search should keep passing. ShortListedAdapter's latest-quote handling is being reworked alongside this so that regular rows keep their own texts. I still need to check that the parsed current quote is what ends up displayed there.